In the classroom edition, the review workspace is registered as the REVIEW_APP delegate, but it has no view of its own, and the answers that students' handhelds send never reach it. A teacher who sends a quick poll cannot see who answered, what they answered, or how the answers are spread. The workspace should appear as a real perspective. Each answer from a student logged in to the current class should be recorded against the activity's questions, and against the monitored poll's class record, so the teacher can follow and analyse the poll as it runs.

Today ReviewApplication builds its resource management, user preferences and a ReviewFocusManager in its constructor, and nothing more. getPerspective returns null, and its comment says outright that the documents are used without a view. Nothing in the class listens to the network, so a student's response to a poll question goes nowhere in this workspace. The need comes from two gaps, then: there is no perspective to show the poll's answers, and no path that carries an answer from a handheld to ActivityDocumentModel.

For the view, I construct a ReviewPerspective in the constructor, passing this. I register it with app.registerPerspective and return it from getPerspective. The perspective reads the resource manager from the application, so that has to be set up first. Order matters here: resourceManagement is assigned before the perspective is built.

For the answers, I register a listener with CommProxyMux.getInstance().addReponseChangeListener. The odd spelling is the existing method name. responseChanged and responseSubmitted arrive on the network's thread, carrying a node ID, a question GUID and the response text. I hop to the event thread with SwingUtilities.invokeLater rather than touching the models directly. ActivityDocumentModel now also writes into the monitored poll's class record and tells monitoring listeners, and those listeners feed Swing tables, so all of it belongs on the EDT.

Mapping a device to a student takes three steps. ClassSession.getCurrent gives the class, findUserSessionByDeviceID gives the user, and ReviewWSAPI.findPersonParticipant turns the user name into a Participant. Any link can be missing: no class begun, a device not logged in, or a user with no matching person. In each of those cases I drop the answer quietly instead of throwing on the EDT. A submitted response is passed as changed=false, and a change as changed=true. That matches how addResponse stores submitted as the negation of changed. I keep the listener a static nested class so it holds no reference to the application. It needs none, because the models it calls are static.

A test should run the classroom edition with a class of three begun and students' handhelds logged in. It should cover three things. First, answers reported through the comm proxy land in the poll's class record and show in the workspace with their analysis. Second, re-sending the poll reaches only the student who did not submit. Third, the answers are still in the database when it is reopened. Because delivery goes through invokeLater, the checks must poll on the EDT until they hold rather than assert at once. The test should also confirm that getPerspective no longer returns null.